The Android native view holds a WebView, but JavaScript has no way to tell it which page to load, so it stays blank. Users of the component should be able to pass a URL prop and see that page in the view, just as on the other platform.

Right now ReactNativeCsjView builds a webView and adds it as a child in init with MATCH_PARENT, so it fills the view. It also declares an onLoad event dispatcher. Nothing ever calls loadUrl, though, so the view renders empty. What's missing is a way for a prop value to reach the WebView. I'll add a setUrl method on the view that takes a java.net.URL and calls webView.loadUrl with its string form. Using URL and not a raw String lets the Expo prop converter reject malformed input before it reaches the view.

The module definition probably needs a Prop("url") entry that forwards to this setter, and the TypeScript props type needs a url field. That wiring still needs a look. A test should check that setting the prop loads exactly that address. It should also check that changing the prop later loads the new page. Whether onLoad fires when loading finishes depends on the WebView client setup, which I'll check separately.